After a user logs out and a different user logs in within the same app process, the Publish (发布) tab still opens its web page with the first user's id, nickname and token. The local database also keeps the first user's phone-based name. This leaves the second user working with stale identity in the publish page and writing into another user's database. Until the process restarts, the Publish page should always carry the currently logged-in user, and each user should get their own database file.

Today MainActivity holds PUBLIC_URL as a static final String. It is concatenated from UserEntity.userId(), userNickName() and userToken() when the class initialises, so it is fixed at whatever user was stored the first time the class loaded. The ModuleTab setup puts that string into the Public WebFragment's Bundle under "intent_url". APPGlobal.APPDB.DB_NAME has the same problem: it is built once from UserEntity.userPhone(). createDB() opens that name, so a second login in the same process reuses the first user's database. The existing test even leans on this, because it runs the web-tab test first by name order so the frozen user matches.

The fix is to compute both values on demand instead of freezing them. I'll make publicUrl() a private static method, and on the APPGlobal side turn DB_NAME into dbName(). Just moving the string into the Bundle creation isn't enough. The ModuleTab enum builds its fragment and Bundle once, probably when the enum initialises, so that Bundle would go stale in the same way. So in the tab-change handler, for position 2 I'll rewrite "intent_url" in the fragment's existing arguments with publicUrl() right before changeFragments. The Bundle creation in the enum constructor also uses publicUrl(), so the first value is sensible too.

Edge cases: getArguments() is non-null for the Public fragment, because the constructor always sets a Bundle for the "public" tag. Whether WebFragment reads intent_url again when it is re-shown, rather than only in onCreate, still needs a look. The test suggests a fresh start after tearDown goes through view creation again. Every use of DB_NAME has to move to dbName(), including the test's database-path assertion. INFO_URL doesn't depend on the user, so it stays a constant.

The test should log in one user, tear down, start with another phone such as 13900000811, tap 发布, and check that the WebView's last loaded URL ends with that user's token. It should also check that a database file named after the new phone exists. With the per-process ordering assumption gone, the comment about sort order can be dropped.